The push reward test taps the push dialog's image with a bare performClick. That fires the listener even when a real user could not reach the image, for example when it is unlaid, zero-sized or hidden. I want that tap to succeed only when a user could actually make it, like the neighbouring dialog and banner tests, so the test stops passing for the wrong reason.

Today the helper that opens the reward dialog finds image_view on the shown AppPushDialog and calls performClick on it. Then it waits for either AppPushRewardOnceDialog or AppPushRewardDaysDialog. performClick skips every check a real touch would meet. If the image had no size, was invisible or was covered, the test would still go on to the reward dialogs and pass.

Sibling tests are moving to the shared tapAsUser helper in com.hb.hichat.app, so I use it here too rather than add my own visibility or size asserts in this file. That means one import and one swapped call. The surrounding setup and waitFor logic stay as they are. One edge case is timing: if tapAsUser needs the image to be laid out first, waitFor returns the dialog early and the view may not be measured yet. Elsewhere that needed an idleUntil on width. I still need to confirm whether it is needed here. A passing test should prove the image was reachable when tapped, and that the tap opens one of the two reward dialogs.